The data-binding classes, including the error status row, depend on a set of local helper classes for binding adapters, drawable and string ids, and click callbacks. These helpers are spread across different packages and no longer agree with each other, so these binding classes do not line up with the click-callback interface under app.callback. The bindings should use the standard AndroidX data-binding adapters and the app's own R resources. They should implement the click callback under the method name it declares. The status row must still show the network or generic icon, title and subtitle as it does now.

Today ItemStatusBinding picks the icon through a call named i.a_2.b, and its purpose is unclear from the name. It takes drawable ids from DrawableIds and string ids from StringRes. It sets the views through ImageBindingAdapter and TextBindingAdapter from an adapters package. Its click entry point is handleClick, which reads the current actionHandler once and does nothing when it is null. The sibling bindings have the same problem, with slightly different helper packages each time: adapters, app.binding.adapters, res, app.di and utils. Nothing ties these helpers to the real resource table or to one adapter set, and that drift is the cause of the breakage.

I will point the ids straight at com.dorderio.android.R, using R.drawable.ic_network_error, R.drawable.ic_generic_error and the four R.string entries. I will load the drawable with AppCompatResources.getDrawable, which also handles vector drawables on older platforms. The views get set through androidx.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter. ClickListenerFactory comes from app.callback, and the callback becomes onClick(int, View), because the @Override needs it to match the interface method. One option is to keep the id holder classes and have them forward to R. I prefer not to, because that keeps a second copy of every id that can fall out of step again, and the other bindings are dropping those holders anyway.

The rest of the logic stays as it is. The ternaries on actionHandlerIsNetworkError, the 0x3 dirty mask guarding the three setter calls, and the null-handler no-op in the click method are all untouched. The same migration has to happen in the invitation, e-learning and exclusions bindings, including their sViewsWithIds entries moving to R.id. After that, the old adapter, id-holder and DrawableLoader-style classes are probably unused. I still need to check for other callers before deleting them.

A test should bind the row with a handler whose network flag is true and check that it shows the network drawable and the network title and message. A second case should check that a false flag gives the generic set. It should also pin down that a click reaches the handler through onClick and that a click with no handler set does nothing without throwing.